The video folder screen has fallen behind the rest of the project. Shared helpers and view-model members have been renamed to clear, readable names elsewhere: the coroutine launcher, the view-model store accessor, the folder filter and the view model's account-status check. This screen still refers to the old names, so it no longer lines up with the code around it. It should use the current names and keep loading, selection and search working exactly as they do now.

Right now the fragment starts folder loading with `CoroutineHelpersKt.launch$default`, passing the view model's `coroutineScope` and a `FetchVideoFoldersCoroutine`. The selection check calls `getViewModel().hasFullAccess()`. The search listener builds a `VideoFolderFilter` by handing `folderAdapter` to its constructor. The store provider's `invoke` calls `ViewModelStores.ownerViewModelStore`. Other files in the same cleanup already call `CoroutineHelpersKt.launchCoroutine` with the same argument order (scope, null, 0, block, 3, null), so I only swap the name and keep the arguments. The filter now lives as an inner class of the adapter, so I create it with `folderAdapter.new VideoFolderFilter()` instead of passing the adapter in. The other two calls become `isPremiumUser()` and `getViewModelStore`, and their arguments stay as they are.

I am deliberately not touching behaviour. The observer is still tied to `getViewLifecycleOwner()`. The selection branches keep the same order and the same count test. A new filter is still built on every text change and filters by the whole current text.

The renamed helpers need a quick look to confirm they match what this file expects:
- `isPremiumUser` on the view model
- the `ViewModelStores` accessor
- the adapter's inner filter

A test should check three things:
- the folders live data fills in after the view is created
- typing in search narrows the adapter's list
- folder selection gives the same result as before for small and large folders